The bitmap-to-drawable decoder does not compile against Glide. Its decoding methods take a `DecodeOptions` parameter and wrap results with `ResourceWrapper`, and neither is Glide's. Because of this, the class cannot act as a real Glide `ResourceDecoder`. It should accept Glide's `Options` and return a proper Glide drawable resource, so callers can plug it in alongside other Glide decoders.

Right now `BitmapDrawableDecoder` declares `handles` and `decode` with a `DecodeOptions` argument. It also hands the decoded `Resource<Bitmap>` to `ResourceWrapper.obtain` together with the stored `Resources`. The class claims to implement Glide's `ResourceDecoder<DataType, BitmapDrawable>`, but those signatures are not Glide's `Options`-based ones, so the overrides can't line up. The wrapping helper also isn't a Glide type. The fix is to switch both methods to `com.bumptech.glide.load.Options` and wrap with `LazyBitmapDrawableResource.obtain(resources, bitmapResource)`. That is Glide's own way of turning a bitmap resource into a drawable resource. I'll add the imports for `NonNull`, `Options`, `ResourceDecoder`, `Resource`, `BitmapPool`, `Preconditions` and `LazyBitmapDrawableResource`. `handles` keeps delegating to the wrapped bitmap decoder unchanged, so the accepted sources stay exactly those of the inner decoder.

Other files in the same area are being moved onto real library types too, for example `Util` in the pre-filler and `ReadableConfig` in the thread config. So this is part of a broader cleanup rather than an isolated tweak. A test should wrap a stub string decoder that only handles "x". It should check that `handles` is true for "x" and false for "y", that `decode(...).get()` yields a drawable whose bitmap is the same instance the stub produced, and that building the decoder with null `Resources` throws `NullPointerException`. The constructor needs a look to confirm it does the `Preconditions` null check that last case relies on.